In the job status history page, the helper that turns an entry's "sentence" array into styled text is named setSentence, and the local holding that array is called context. Both names mislead readers. Rename them to describe what they do, with no change in behavior.

When an entry is parsed, the code reads the optional "sentence" array from the entry JSON into a local named context. If that array is non-null, it passes the array to a private method setSentence, which builds a Spannable with a SpannableStringBuilder and returns it. Otherwise the else branch sets the text. Calling the local context hides that it is the sentence, and the set prefix suggests a mutator. In fact the method constructs and returns a value that the caller assigns to text. I want to rename the local to sentence and the method to buildSentence.

The method is private, so the only caller to update is the one in this parsing code. Probably nothing else references it, and the compiler will confirm that. This is a pure rename, so the JSON key, the null check and the method body stay the same. Existing tests that render an entry's sentence should still pass without changes, and no new test is needed.